The profile v2 screen's load handles its query results in its own inline code instead of the shared result handling that the KYC status view model already has. This leaves two copies of the same logic that can drift apart. The load should feed the profile response into successMessage, or a failure's message into errorMessage, and clear isLoading through the one shared path. A test should cover the whole screen load, not only the repository.

Today CheckVersionCoroutine sets isLoading to true, collects fetchCartForOutlet(SERVICE_NAME) with an inline when, and clears isLoading in a finally block. A SuccessValue goes to successMessage. A Failure goes to errorMessage, falling back to "Something went wrong." when the message is null. ResultCollector's kind 2 branch already does the same for KycStatusViewModel, so I will pass a ResultCollector(viewModel, 2) to collect and stop duplicating the handling here. That collector writes through .l(...), and the kycEvents and submitEvents calls in its kind 1 branch also need checking against the actual types. I will use setValue for the plain fields and cast to KycEventLiveData where l is really meant. Otherwise the shared path probably doesn't work.

Two behaviours move with the switch. The null-message fallback goes away, because ResultCollector passes the exception message on as it is. isLoading is now cleared only when a Success or Failure arrives, not when the collect throws or is cancelled. That deserves a look afterwards. The test should run CheckVersionCoroutine against the stub backend and check three things: isLoading ends false, errorMessage stays null, and successMessage holds the GetKYCDetailsV1Data with firstName "Amina".